The thumbnail fetch task completes its future and attaches its rotation callback through in-project future helpers with unclear single-letter methods. It should use Guava's standard concurrency API instead, as the other fragments and tasks are doing, so the code reads clearly and behaves the same.

Today TransferFetchTask has two outcomes. When the transfer service is not ready, it logs the id and fails the settable future with an IllegalStateException through a method called just `a`. Otherwise it hands the client's fetchFamiliarPersonThumbnail future to a RotatingBitmapCallback through `Futures.a`, passing `Futures.a()` as the executor. The names tell nothing, and the file does not import these types, so they probably resolve inside the same package. Other files are moving to com.google.common.util.concurrent with MoreExecutors.directExecutor(), and this task should match them.

I map `settablefuture.a(...)` to setException and `Futures.a(...)` to addCallback with MoreExecutors.directExecutor(). This assumes the old executor helper was also a direct executor, which I am inferring from the other files. I also import Futures, MoreExecutors and SettableFuture. The callback keeps running on the completing thread, and the not-ready path still returns immediately. Whether the future's field and parameter types already resolve to the Guava SettableFuture still needs a look at where this task is constructed.

A test should check two things: the not-ready path fails the future with the "Transfer service not ready." IllegalStateException, and a successful fetch completes the same future through the rotating callback.